The factory classes in app.ui, GpsServiceFactory among them, take and hold their dependencies through a project-local InstanceProvider type. They should use the standard javax.inject Provider interface instead. That lets them plug into the regular dependency-injection tooling and stay consistent with each other, and it means nobody has to keep a separate provider abstraction alongside the standard one.

GpsServiceFactory has two fields, one for a Context and one for a FusedLocationProviderClient. Both are typed as InstanceProvider, and so are the parameters of its private constructor and of its private static create method. Each value is only stored and never resolved there. The same pattern repeats in GpsLocationFactory, PreferencesStoreFactory2, DocRetriesProvider, StatusAppRepositoryFactory, SplashScreenMembersInjector and ContextProvider, which itself implements InstanceProvider. The cleanest fix is to migrate every one of them to javax.inject.Provider together, since a partial switch would leave mismatched types at every call to create.

For this file the work is small: I import javax.inject.Provider and change the two field types and both signatures. The counter logic stays exactly as it is, including the stepCounter/roundCounter parity bookkeeping and the zero computed as 2 % 2. Wrapping Provider in an adapter would be the other option, but it keeps the duplicate abstraction alive for no benefit. Anything else that still hands an InstanceProvider into these factories has to change along with them, and I still need to check those callers and anything else that implements InstanceProvider. A test should build the graph and confirm that each factory receives a Provider and calls get() on it, with behaviour otherwise unchanged.